The table-building code for the pool capacity and health CLI commands sets column alignment with a bare number, 2, whose meaning can't be seen without looking up the table API. Maintainers want the code to state its intent, right alignment for the numeric columns, so it can be read and changed safely.

In CLIShowPoolCapacityFunction the table is created from the SHOWPOOLCAPACITY_HEADING message. Then every column from index 1 up to getNumColumns() gets setAlignment(2), and the comment says only that these columns are numeric and get "alignment 2". The value means right alignment. A reader has to know the TableColumn encoding to see that, and a typo like 1 or 3 would slip through review. TableColumn has a named constant, ALIGN_RIGHT, so I'll use it and reword the comment to say "right-aligned" rather than repeat the number.

This should not change any output, as long as ALIGN_RIGHT is 2, which I should confirm in TableColumn. The loop bounds and column 0 stay as they are. CLIShowHealthFunction uses the same bare literal for columns 3 and 4, so I'll update it too. A test should check that after the table is built, column 0 keeps its default alignment and each numeric column reports ALIGN_RIGHT.